On the Mine page, the cloud-disk ("云盘") button sends logged-in members to the bare cloud-disk URL, without their account details. Logged-out visitors get a URL carrying a userid of the absent account. It should be the other way round. Separately, the page's periodic refresh keeps running after the page is destroyed and piles up when set up again. It should stop with the page.

The click handler on myUdiskBtn picks the URL with `if (GlobalUtil.member_islogin) appcontrol_udisk_url else …`. The else branch appends userid and the other member fields, using "?" or "&" depending on whether the base URL already has a query. So the condition is simply inverted. Logged-in users lose their identity on the H5 page, and logged-out users get a URL with a meaningless member id. Negating the check is the whole fix. The branches themselves are right, and rewriting them would only add risk. The hub test should now expect the full logged-in URL: base plus `?userid=1&token=…&password=…`, taken from GlobalUtil, with the page name still "云盘".

The refresh is a `Timer().schedule(...)` whose comment says it fetches new data every 5 minutes. Each call creates an anonymous Timer that nothing holds or cancels. Running the setup again stacks extra timers. After onDestroy, where _binding is nulled, refresh_data can still fire and probably hit the null binding. I will keep the Timer in a field. Before scheduling, I cancel any existing one, so only a single timer ever runs. In onDestroy I cancel it and clear the field. I prefer this to a Handler or coroutine rewrite because it keeps the scheduling code as it is.